The construction log tests need a way to show that a new daily log lists and counts that day's safety and quality checks under its 安全 and 质量 entries. For that, a real inspection and a real quality check must exist first, made today the way a user makes them on the work menu. Right now the steps that fill in and save a safety inspection live inside one safety test, and they assume how many inspections the store already holds. Other tests need to be able to create such an inspection the same way and wait for it to be saved.

Today newInspectionIsSavedAndShowsInTheRecords does the whole user flow inline. It chooses the project, opens SafeAddActivity, waits for the inspection/item/list request, and picks 专项检查. It then picks 辽宁建安机电工程有限公司 as the unit and 王秀兰 as the checker, sets the first check item to 脚手架 / 连墙件 and taps btn_upload. Finally it waits until the securityInspection records number exactly 5. Every assertion after that reads record index 4 and the records list.

The construction log test wants a safety inspection saved earlier that day. It can then check that the new log's 安全 entry shows 脚手架 and a count of 1. The quality side is getting the same treatment, with savedOneCheck. I want a public static savedInspection() on SafetyJobsTest that another test class can call right after Screens.login(). It runs the same steps and returns the SafeAddActivity form once the store holds the new inspection. Copying the steps into the construction test would mean two copies of a fragile picker sequence that drift apart, so I share them.

The hard-coded 5 is the catch. It only holds when the store starts with the fixture's four inspections. Inside the helper I count the securityInspection records before opening the form, and I wait for that count plus one. That way the wait does not depend on whatever another test or an earlier call has already stored. The safety test itself still starts from the fixture, so get(4) stays the right record there, and its assertions stay as they are. I keep projectChosen() inside the helper, because the form's project comes from that choice and a caller should not have to remember it. Screens.login() stays in the caller, matching how the construction test logs in and does other setup first.

The fixed wait is gone, so the helper can't hang on a count it will never reach. The order of the fixture rows stays the caller's concern. The Javadoc should say what the helper records: project 5001, today, the logged-in user, 专项检查, the unit, the checker, the item and a pass. Callers such as the construction test then know which fields they can rely on.

For checks, the existing safety test must still pass unchanged through the helper. It should still find 专项检查 on record 4 and the new row in the list with AQJC- plus its id, 王秀兰 and the unit. The construction test should pin the 安全 entry's first row title 脚手架 and the count 1. That count shows the log counts only the day's inspection, not the project's inspections from other days.